The view holder constructors in the app-list adapters still cast the result of every findViewById call, for example (ImageView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing runtime behaviour.

In SpecificCategoryAppAdaptor's MyViewHolder, the constructor assigns icon, appName, appsCount and installLayout by casting each itemView.findViewById result to ImageView, TextView or RelativeLayout. findViewById is probably generic in the SDK this project builds against, returning T extends View, so the target field's type already fixes the return type and the casts add nothing. Removing them compiles to the same checked cast. A wrong layout id still fails with a ClassCastException at assignment, just as it does today.

This is a sweep, not a single fix. The same pattern appears in AppSpecificCategoryAdaptor, SavedAppsAdaptor, UninstalledAppsAdaptor, ScanApkAdaptor and AppsAdaptor, including the local CheckBox lookups in onClick and the AdView in the AdMob holder. Each edit only removes a cast, and the ids stay the same. The one risk is a call site that passes the result where no type can be inferred, and these assignments all have typed targets. No new test is needed. A build plus the existing list screens rendering and responding to clicks covers it.